View holders and related callers get the root view of a data binding by reading its raw field `d`. That couples them to an unclear internal field name. They should use the binding's public root accessor, so the code reads clearly and survives changes to the binding internals.

In BannerCurationTabsViewHolder, the constructor passes `binding.d` to the GroupedViewHolder super constructor. The header bind path also reads `headerBinding.d` to get the view it sets the content description on before calling `k_2.v`. Nothing in these lines says what `d` is. It only works because that field happens to hold the root view. Reading an unnamed field hides intent, and it breaks if the binding's field layout changes. `getRoot()` is the stated way to get a binding's top-level view.

I swap each root access for `getRoot()` and leave the rest alone: the layout manager setup and the content description text stay as they are. The same swap goes into many sibling holders that read `.d` the same way, and one Kotlin caller moves from `g()` to `executePendingBindings()`. I should check that `getRoot()` returns the same view `d` held, including the casts to ImageView in PremiumImageAdapter. A test should confirm that the item view and the view carrying the content description are the binding's root.